The study plan tests check that the offline (dictation) count on the plan page shows three words, but nothing follows that entry into the offline study screen. I want a test that opens offline study from the plan, steps through each word's meaning in order, checks the closing summary's dictated-word count, and confirms that the study time saved on leaving comes back when the same screen is opened again. Today a regression in that flow or in saving the time would go unnoticed.

The plan page test already waits for offlineSum to read "(3)", so the fixture data has three offline words. Tapping offlineBg should start StudyWordOffline, and I can catch that intent with the existing started helper and build the activity from it in Robolectric. Each word shows its meaning in the translation view, and toNext moves forward. FastClickGuard drops taps that come less than a second apart, so before each tap I park the thread for a little over a second instead of trying to get around the guard. The meanings should come in fixture order, "n. 苹果", "n. 书", "n. 书桌", and I wait for each one before tapping.

After the last word a summary AlertDialog should appear. I check that its message ends with "听写单词：3个". Then I press the positive button and wait for the activity to finish. To check that the time is saved, I build a second StudyWordOffline from the same intent and wait until the message starts with "听写时长：" plus the studyTime text and "，". This ties what the summary reported to what is reloaded, without hard-coding a duration that depends on the clock. The test belongs next to the other plan tests so it can reuse open, page and started, which the new memory video test also imports.